The test host can't drive flows that go through a started service or the system file picker. When the app starts a service, such as the update download, nothing runs it, so the update screen never gets progress or a finished download. When the app asks the user to pick a file, the request just leaves the app, so import-from-file paths can't be exercised. The update screen also needs a device where storage is allowed and the served update is signed like the installed app. We need all of this so these screens can be tested end to end against the stub server.

Right now the host's `runMainLooperUntil` only idles the main looper in small steps and sleeps between checks. `follow` walks the activities the app has started. It prints a note for any intent without a component and moves on, which covers a `ACTION_GET_CONTENT` request to the system picker. Robolectric records calls to `startService`, but nothing in the host ever creates or starts those services. So a flow like the update download just stalls.

To handle services I add a `startServices` step. It drains `getNextStartedService` and, for each intent, loads the component class and runs it through `Robolectric.buildService(cls, next).create().startCommand(0, 1)`, the way the system would. I call it from the `runMainLooperUntil` loop right after each `idleFor`. That way a service started in response to UI work runs on the next pass, and any broadcasts it sends get picked up by later idling. A missing class is a broken test setup, so I rethrow `ClassNotFoundException` as `IllegalStateException`. An implicit service intent would have a null component and fail here. The app's services are probably started explicitly, but that needs a look.

For the picker, a test should be able to say which file the user chooses without touching the host's code per test. The test tells the host which file the user picks through the `pick` system property, set with `-Dpick=FILE`. When it is non-empty and the started intent is `ACTION_GET_CONTENT`, the host prints what it picked, delivers `RESULT_OK` with a `Uri.fromFile` of that path to the top activity through `receiveResult`, and continues. With the property empty, behaviour stays as it is today: the intent falls through to the "started outside the app" branch.

The update screen needs more device state, so I add `allowUpdates`, which tests call in their setup. It grants `WRITE_EXTERNAL_STORAGE`. It also points the public directories under external storage, because Robolectric otherwise places them elsewhere and the app saves its download to the public Downloads folder. Then it produces the APK the stub server serves, `target/branerex.apk`: the build's `target/app.ap_`, signed with the key the stub server writes to `target/stub-server.p12` when it starts. Finally it sets the installed `tv.branerex` package's signatures to that same certificate, as when the release and the update come from one key. I sign with the JDK's `JarSigner` (v1) rather than reaching for Android tooling, because the JDK already has it. The archive parser shadow, `ShadowApkParser`, also reads v1 signers with `JarFile`, so the two sides agree.

Other pieces have to land with this. `ShadowApkParser` must be enabled in robolectric.properties. The stub server has to create its PKCS12 store on start. The build has to leave `app.ap_` in target before tests run. Any test calling `allowUpdates` must start the server first, since the key file comes from it.

Tests should check that opening the update screen leads to exactly one APK download that returns 200. They should also check that progress is reported on the way, that the bar ends at 100, and that the finished title shows. A correctly signed download should go to the installer. The custom stream tests should use `pick` to import a chosen file, and the property should be cleared afterwards so it can't leak into other tests.